Every toast in the app is raised through ViewUtills.showToast with a bare 0 as the duration argument, in ForgotPassword, Feedback, Filter, CMS, Home, HomeDetails and other screens. Nobody reading those calls can tell what the 0 means without knowing Android's internal value for a short toast. It also makes the calls fragile if the helper or the platform values are ever looked at more closely. The calls should state their intended duration by the platform's named toast length, so the code reads clearly and stays consistent across screens. The behaviour users see should not change.

In ForgotPassword, every toast goes through ViewUtills.showToast, with a label built by ViewUtills.setLabel and a trailing 0. This covers the empty and invalid email checks, the code 1, 0 and -2 responses, and the JSONException fallback. That 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern repeats in Feedback, Filter, CMS, Home, HomeDetails and more, so a reader has to know the platform constant's value to read any of them.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file. I'm keeping the duration short on purpose. On Android, LENGTH_SHORT is 0, so the argument value doesn't change and the toasts behave exactly as before. This is purely about readability. I considered two alternatives. One is overloading showToast with a no-duration variant. The other is giving ViewUtills its own constant. Either would change or widen the helper's API and touch a shared class for a cosmetic gain. Using the platform constant keeps the call sites self-describing and leaves the helper alone. I still need to confirm that showToast forwards the duration straight to Toast.makeText. If it maps the value some other way, swapping the literal would still compile, but the meaning would be less obvious.

Nothing else in the control flow moves. After the success toast in ForgotPassword, onBackPressed is still called. Codes -3 and the other alert paths still use ViewUtills.alertDialog, and their arguments don't involve a duration. Feedback's success branch still closes the screen, while its failure branches keep the typed message. Those comments stay accurate.

The work is mechanical, but it has to be thorough. Other activities also call showToast with 0, so I'll search the whole project for showToast calls ending in a bare 0 and convert each one. Otherwise I'd leave the style mixed. Every touched file needs the Toast import, or it won't compile. I also need to make sure no call uses 1 where the long duration was meant. If one does, it should become Toast.LENGTH_LONG rather than being changed to short.

There's little behaviour to test because the integer passed is identical. A build check catches any missing import. A quick manual pass over ForgotPassword is enough: submit an empty field, then an invalid email, then trigger a server response. That confirms the same short toasts appear and the screen still closes on success. A lint or grep check can confirm that no showToast call with a bare numeric duration remains.